The quick-assist proposal that generates an include directive builds the inserted text wrongly. The result holds the whole editor contents twice and the file name, with the directive in between. The inserted text should be just the include directive pointing at the computed include path.

Right now `contents` is built by concatenating `editor.getText()`, `super.fileName`, `INCLUDE_DIRECTIVE` and `editor.getText()` again. That string then goes to `StrSubstitutor.replace` with a map that binds the FILE_NAME pattern to `includePath`. The substitution does fill the marker in the directive, but the result still carries two full copies of the editor text and a bare file name. Whatever consumes `contents` afterwards probably inserts it, so the user's buffer gets duplicated and polluted. The surrounding text looks like leftover debugging or a botched template.

The fix is to start `contents` from `INCLUDE_DIRECTIVE` alone. The existing comment already says the substitution fills the file-name marker in INCLUDE_DIRECTIVE, so nothing else belongs in the template. If the editor's existing text needs to be kept, that should be the insertion code's job, not this string's, but I should still check how `contents` is used further down. A test should assert that the proposal yields exactly the directive with `includePath` substituted. It should also confirm that no editor text or raw `fileName` appears, including when the editor is empty.